On a short screen, such as a phone in landscape, the train results filter loses track of its options. Tick "Сидячий", scroll it off screen and back, and the tick may be gone or may have moved to another row. Reset clears only the rows that are visible, so options scrolled out of view stay in the filter and go on hiding trains. Every option should keep its own state through scrolling, Reset should clear all of them, and the results after Apply should match what the user sees in the list.

The filter screen's adapter reuses its row views. While binding a row it calls holder.checkBox.setChecked(dataRow.isChecked) with the listener from the previous row still attached. When a recycled view is bound to a new row, that call fires the old listener, which writes the new row's value into the old row and into filterState.checkedValues. On a tall screen everything fits and no view is recycled, which is probably why this never came up. Reset is a second, separate problem. clearChecked sets each DataRow to unchecked and calls notifyDataSetChanged, and its own comment says filterState.checkedValues is written only by the checkbox listeners. So only rows that get re-bound clear their state. An off-screen option stays true in filterState and keeps filtering the results.

For binding, I detach the listener before setChecked and let the binding code attach the correct one afterwards. I could add a guard flag inside the listener instead, but detaching is the usual approach and needs no extra state. For Reset, clearChecked now writes filterState directly: it sets false for every row that has a systemName, skipping headers and similar rows where it is null, and sets filterState.eRegistration to false when the row is E_REG_SYSTEM_NAME. That way Reset no longer depends on which rows are on screen. I will update the method comment to say so.

The test is in TrainsJobsTest and uses a "+land" configuration so the list really scrolls. It ticks "Сидячий", scrolls down and back up, checks that the box is still ticked, applies, and expects 2 trains. It then reopens the filter, scrolls down, and ticks "Male compartments". No train has both options, which confirms that "Сидячий" is still selected even though it is now out of view. It taps Reset, the last visible row, applies, and expects 3 trains again. I scroll with scrollListBy in small steps, like a finger, and call AppHost.idle afterwards. One large jump might not recycle views the way real scrolling does.

I also update an orders test in the same pass. It now checks that the ticket shows two adults and that the order price equals the berths plus the insurance from additionalPositions.